The ad inventories for interstitials and rewarded video need session details that the session manager does not provide. They must know how many sessions have run, whether this is the first, and when the current session began, so that the initial-session delays are paced correctly. They also need to report which part of the app the user is in, and some listeners must still be told about new sessions.

Right now the session manager keeps an id, a background timestamp and a private-setter `sessionCount` that it bumps on each new session. None of this is on the `Session` interface, except the id. The inventories compare `session.id` against `initialSessionCount`, which is meaningless, and they call a scene-reporting method that nothing implements. I'm adding `sessionCount`, `isFirstSession`, the session start time, separate pause listeners and `setScene` to the interface, and implementing them here. Backing each one with a plain field fits how the class already works: `@Volatile` fields and a `CopyOnWriteArrayList` with `addIfAbsent`.

The start time is a wall-clock value from `System.currentTimeMillis()`. It is set when the object is constructed and reset wherever a new session begins, alongside `sessionCount++`. The inventories feed it to `clampElapsed` with `currentTimeMillis()`, so it has to be the timestamp, not a duration, even though the method is named `sessionElapsedMillis`. `isFirstSession` uses `sessionCount <= 1`, so it is also true before any session has started. Pause listeners get `onNewSession` after the regular listeners. The scene defaults to `Gameplay` and is simply stored.

A test should check that starting sessions increments the count, that `isFirstSession` flips after the second session, that the start time moves forward on each new session, that pause listeners are notified once even if added twice and not after removal, and that the scene round-trips.